The news list tests never check the share button on an article row. A regression that drops the link or the headline from the share sheet would go unnoticed. We want a test showing that sharing an article offers its URL and title to other apps.

The test class already opens Top Stories through openTopStories and fetches rows with the row helper. No test presses share_button_list_common, though. What should happen is that the fragment starts a chooser wrapping an ACTION_SEND intent, with the article's URL as the text and its heading as the subject. I'll pick the row at index 2 instead of the first one, so a handler that always shares item 0 gets caught. I'll capture the CategoryNews at that position from newsList before clicking, so the assertions compare against the data the row is bound to.

Robolectric's getNextStartedActivity gives me the chooser. I'll check that its action is ACTION_CHOOSER. Then I'll pull the inner intent out of EXTRA_INTENT and assert ACTION_SEND, EXTRA_TEXT equal to getUrl, and EXTRA_SUBJECT equal to getHeading. I still need to check how the share handler actually builds its intent; the test should follow that and not be written to suit itself. The Launcher cleanup now destroys only activities that belong to the current Application, so leftovers from earlier tests shouldn't get in the way.